The login and registration screens each use a different toast class: LoginActivity uses ToastController and RegisterActivity uses CustomToast. LoginActivity also reads the app's version code for its push tag through the push launcher class, which is an odd place for device information. Both screens should share one toast helper, and the version-code lookup should come from general device utilities, so the UI code is consistent and easier to maintain.

Today LoginActivity creates a ToastController in onCreate and keeps it in dialogHelper. RegisterActivity creates a CustomToast in init and keeps it in toastHelper. These are two classes doing the same job. The project is settling on a single ToastHelper in the view package, and RegisterActivity is moving to it in the same change. To match, I switch LoginActivity's import, the type of the dialogHelper field, and the construction in onCreate to ToastHelper. I keep the field name so nothing else in the class has to change. I still need to check that ToastHelper offers the methods LoginActivity calls on dialogHelper elsewhere in the class, because those calls aren't part of this edit.

The push tag is built fresh each time as a one-entry set in the form "VersionCode_%d". Its version number currently comes from AppLauncher.getVersionCode. I take it from DeviceUtils.getVersionCode with the same application context. This drops LoginActivity's dependency on AppLauncher, while the class keeps using PushManager to set the alias and tags. The tag string should not change, so a test should check that the tag set still holds exactly one "VersionCode_" entry with the current version code. It should also check that login-related toasts still appear as before.